Debug logging in the adapter and in several activities goes through a utility class and method whose names (iliIilIil1i_2, l111llii1lI) say nothing about their purpose. Readers cannot tell these are log calls. The codebase should use the library's readable debug-logging API so intent is clear.

In PicEditMutipleNewAdapter, when finalBitmap is null, the code calls iliIilIil1i_2.l111llii1lI with a tag, a marker string, the null check and the item position. It then builds the filtered bitmap and caches it on item.filterBitmap. The call's name is unclear. From how it is used, with a tag followed by varargs, it is probably a debug log, and the same pattern shows up in CouponPopActivity, NormalCameraLeoActivity and LicenseResultActivity. LogUtils.d in the same package takes Object varargs, with no separate tag parameter. Pointing every call site at it keeps the arguments unchanged and makes the intent readable.

I only swap the import and the call. The messages and arguments stay the same, and so does the caching logic around them. Some Kotlin call sites use the fully qualified com.blankj.utilcode.util form, and those need the same rename. I still need to check that LogUtils.d accepts the Boolean and Int varargs as given. I also need to search the rest of the project for leftover references so nothing fails to compile. Behaviour should be unchanged, so the build compiling is the main thing to verify. A quick check that the log line appears when the filter bitmap is rebuilt is enough.